The Robolectric tests for the bookmark screens each repeat the same plumbing: opening an activity from the navigation drawer, idling the main looper until a page of rows loads, finding the current ViewPager page, driving an overflow popup menu, and reading the clipboard. The phrasal verb bookmark test also borrows some of these from the phrase verb fragment test, so the test classes depend on each other. These copies have already started to drift; the idle time differs between tests. I want one shared set of these steps that every screen test uses the same way. Each test should then read as plain user actions, such as tapping a row's menu and picking "Copy".

Right now `PhrasalVerbBookmarkActivityTest.openFromDrawer` starts `MainActivity` and casts `R.id.nav_view` to `NavigationView`. It calls `performIdentifierAction(R.id.nav_phrasal_verb, 0)`, follows the intent with `TestApp.next`, and then calls its own private `waitForPage`. That method idles the main looper for 300 ms. The popups are driven by `popup(row, R.id.popupremember)` and its siblings, and `page(viewPager)` finds the current page. Both are statically imported from `PhraseVerbFragmentTest`. The copy assertion fetches the `ClipboardManager` itself through `getSystemService`. `IdiomsBookmarkActivityTest` and `IrregularVerbBookmarkActivityTest` each have their own version of the drawer-open and the looper wait, and the irregular one waits 250 ms instead of 300. So the same step lives in several places with different numbers. The tests also reach into each other's classes, which couples them.

The cause is simple. `TestApp` offered none of these steps except the old `popup(Activity)`, so each test grew its own. The fix is to move them into `TestApp`, which already follows intents with `next`, reads rows with `texts`, and runs SQL with `query`. The new helpers are `openFromDrawer(main, itemId, activityClass)`, `waitForPage()`, `page(ViewPager)`, `popup(View anchor, String title)` and `clipboardText()`. I could instead promote `PhraseVerbFragmentTest.popup` and `page` to shared use. But they are tied to one fragment's menu ids, and a fragment test is a strange home for activity-level helpers. `TestApp`'s old `popup(Activity)` pulled the last window out of `ShadowWindowManagerImpl`. I'll replace it with a version that takes the anchor view, clicks it, and returns the popup list. That also drops the `Shadow` and `ShadowWindowManagerImpl` imports.

Popups should be chosen by visible title ("Remembered", "Copy", "Show details", "Remove bookmark") rather than by menu resource id. The idioms and irregular verb tests already work from the adapter's `MenuItem`s, and matching on the title is what a user sees. The anchor becomes the row's `R.id.button_menu` view, not the whole row, so the helper clicks the real menu button. One edge case matters. The idioms rows use `R.id.menu_button` while phrasal verb rows use `R.id.button_menu`, so each test has to pass its own anchor view and the helper cannot assume an id. If no item matches the title, the helper should fail loudly rather than do nothing.

For the wait, one shared duration replaces the 300 and 250 ms copies. It must still be enough for the first page and for later pages. The comment on `openFromDrawer` says pages arrive after 200 ms, so the shared value has to stay above that. I also need to keep the call after `setSelection` to the end and after the clear-all dialog. The dialog's comment notes the footer only disappears once the next page finds no rows.

Other things have to change with it. `currentPhrase` and `rows` still come from `PhraseVerbFragmentTest`, so those imports stay. The imports for `page`, `popup`, `shadowOf`, `Looper`, `Duration`, `NavigationView`, `ClipboardManager` and `Context` go away here. `TestApp` gains the `NavigationView`, `ClipboardManager`, `MenuItem` and `ImageView` imports. The idioms and irregular verb tests move to the same helpers. I still need to check whether `PhraseVerbFragmentTest` or `IdiomFragmentTest` keep their own `popup`/`page`/`clip`, or can now use `TestApp` too.

The assertions stay unchanged, and that is the check that the shared helpers behave the same. The list starts at one page with a footer, grows to 14 after scrolling, and drops to 13 after unflagging through `R.id.flagButton`. Remembering sets `isremember` for `_id = 2`. Copying yields "bring up\n - to care for a child until it is an adult". "Show details" opens `ShowPhraseVerbViewpagerActivity` on "call off". Removing the bookmark clears `flag`, and clear-all leaves zero rows with the empty view visible.